The order-list row model that feeds the multi-type order adapter is very hard to read. Its fields, type constants and accessors all have single-letter names (c, d, e, f, a, b), and four different setters are all called a, told apart only by parameter type. Callers in the order list screen and the adapter read as item.a(x) or item.b(), so it is easy to set the wrong thing. The class should use descriptive names for its fields, its two row-type constants and its accessors, with no change in behaviour, so the order list stays maintainable.

Today OrderListItem keeps the row type in c, the selection flag in d, the OrderList in e and the OrderListPoint in f. The two type constants are a (1) and b (2). getItemType() already has a proper name because MultiItemEntity requires it, but everything else is a, b or c. The setters a(int), a(boolean), a(OrderList) and a(OrderListPoint) rely on overloading alone. That makes call sites such as item.a(pageFrom); item.a(data); item.a(1) hard to follow. The first probably resolves to the boolean setter, so pageFrom is setting the selection. A literal null passed to a would not even compile, because it is ambiguous between the two object overloads. The comments have to explain "a and b must stay distinct" in terms of those letters.

I am renaming only, not restructuring. The fields become itemType, selected, order and point. The constants become TYPE_ORDER and TYPE_POINT, keeping the values 1 and 2. The accessors become setItemType, isSelected/setSelected, getOrder/setOrder and getPoint/setPoint, with the comments updated to match. Splitting the class into two row types or making it immutable would change more than is needed. Every value, default and null case stays as it is: the type still defaults to 0 until set, either payload may be null, and selection starts false. The adapter's null checks on getOrder() and getPoint() stay in place.

Every caller must move to the new names. That includes copyOrderNo and the three list-building loops in OrderListFragment, and the type 1 and type 2 branches in OrderListMultiAdapter. Other places that call the old single-letter methods probably exist too and need a search. Those callers still compare against literal 1 and 2, which match the constants. A test should check that each setter round-trips through its getter, that the type defaults to 0, and that TYPE_ORDER and TYPE_POINT stay 1 and 2 and distinct.